The VIP center screen no longer builds against the rest of the app. It still points at an older HTTP request class, an older URL constants class, a wallet-handling helper and a VIP-specific pager adapter that the other screens have moved away from. It also calls two members whose names are unclear (`c()` for the fragment manager and `viewPager.a(...)` for the page listener). The screen should build and behave as before. It should load VIP levels and upgrade tasks, open the VIP rule page, start the deposit/signing flow from its buttons, and page between levels, using the same shared pieces as the rest of the app.

Right now `VipCenterActivity` gets its fragment manager from a call named `c()` and registers its page listener through `viewPager.a(...)`. Both names are unclear and don't match the support-library API the rest of the activity is written against. Network calls go through `new HttpRequest()` for `getWallet`, `getVipInfoList` and `getVipUpgradeInfo`. The rule link uses `ApiConstants.VIP_RULE_URL`. The deposit and contract buttons (`to_jiaona`, `to_qianyue`) pass the fetched `WalletBean` to a `WalletHandler`, and the pager is backed by a `VipPagerAdapter`.

The app's networking has been consolidated into `HttpApi`, with URLs in `ApiUrls`. Sibling screens are being moved the same way: `JiFenListActivity`, `ScoreCenterActivity` and `InviteShareWebActivity` now call `HttpApi`, and the latter two read their URLs from `ApiUrls`. This activity is one of the stragglers. So I'll switch its imports and call sites to `HttpApi` and `ApiUrls`, keeping the same method names and callback types so the `JsonCallback` subclasses and their `onSuccess`/`onFinish` bodies stay as they are. `HttpApi` doesn't yet have `getVipInfoList` or `getVipUpgradeInfo`. Those need adding there as GET calls through `HttpClient` with `ApiUrls.VIP_INFO_LIST` and `ApiUrls.VIP_UPGRADE_INFO`. The exp-list and score-center calls get added at the same time for the other two screens. I still need to check that `ApiUrls` carries `VIP_RULE_URL` and those two list/upgrade constants.

For the two unclear calls I'll use the plain support-library forms. That means `getSupportFragmentManager()` for the `FragmentManager` handed to the adapter, and `addOnPageChangeListener` for the listener. The listener body itself stays unchanged. I could have kept a thin wrapper that forwards to the old names, but that would preserve names nobody can read.

For the wallet step, I'll use `DepositFlowManager` and call `startDepositFlow(response)` in place of constructing `WalletHandler` and calling `handle`. It probably covers the same decision of whether the user needs to pay a deposit or sign. I'll confirm it accepts the same `Context` (`VipCenterActivity.this.context`) and a `WalletBean`.

For the pager, rather than keep a VIP-only adapter, I'll reuse `CarPagerAdapter` from the use-car package. It should be a simple fragment-list adapter constructed from a `FragmentManager` and the `fragments` list. Before relying on it I need to check that its constructor matches that shape and that it reads the list by reference. `loadVipInfo` fills `fragments` after the adapter is created, so if the adapter copied the list, the pages would never show up.

Edge cases are mostly unchanged behaviour. `onFinish` on the wallet call should still run on both success and error. An empty VIP list should still leave the pager without pages and not crash. Anything else that imported `WalletHandler`, `VipPagerAdapter`, `HttpRequest` or `ApiConstants` needs the same treatment, and I'll search for those before removing anything. To verify, the project should compile with no references to the old classes. On device, opening the VIP center should load levels into the pager and swiping should fire the page listener. Tapping the rule text should open `CommonWebActivity` with the VIP rule URL. Either `to_jiaona` or `to_qianyue` should fetch the wallet and then start the deposit flow.